Once the aspirasi list has scrolled to the end, where a page came back empty, pulling to refresh reloads page 1 but scrolling never fetches further pages again. After a refresh, paging should work again, just as it does on a fresh list.

Right now isLastPage is set by requestAspirasi when a response comes back with no items. onScroll then stops requesting pages. refresh() clears the list and cards and sets page back to 1, then loads through requestAspirasiPage. That path never touches isLastPage, so the flag stays true for good and later scrolling does nothing. isLoading has the same problem: if a scroll-triggered request is still in flight when the user refreshes, the flag can stay set and block the next load. The simplest fix is to clear both flags in refresh() at the same point where page is reset. I prefer that over having requestAspirasiPage reset them, because the reset is about starting over and belongs with page = 1. I also update the field and method comments so they say refresh clears these flags.

A test should load past the first page, wait until the loading indicator is gone, and call refresh. It should check that exactly the first page is shown, then scroll again and assert that the next page appends.